The first parameter of the serializer objects' invoke is named registerSerializer. That name is misleading: it holds the object being serialized, not a registration callback. This hurts readability and named-argument calls. Give it a name that says it is the value, consistently across all these serializers.

ProfileMembershipHistoryRecordSerializer implements Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>. Its invoke casts its first argument to ProfileMembershipHistoryRecord and hands it to jsonify_ProfileMembershipHistoryRecord. That argument is called registerSerializer, which suggests a callback or registration hook. In fact it is just the instance to write out. The sibling serializers (ProjectFilter, ProfileSetting, ProfileTopicsRecord and the rest) share the same wrong name, so I rename it to value in every one of them.

I keep everything else as is: the Function3 supertype, the cast and the jsonify call. Behaviour does not change. A wrong type still fails at the cast before the builder is touched, which matches the doc comments. The only thing callers can notice is a call using the named argument registerSerializer =, so I still need to search the project for that. Positional calls through Function3 are unaffected. A test need only confirm that output for a valid record is the same as before, and that a mismatched type still throws ClassCastException.